Two factories each declare a nested functional interface named `Builder`: one in `ComponentFactory`, one in `InteropComponentFactory`. Code that uses both has to qualify every reference to tell them apart. Each factory's builder type should get its own distinct name, and registration should work exactly as it does now.

Today `ComponentFactory` declares a `fun interface Builder` with a single `build` method that takes the config, the activity and more. Its companion keeps a synchronized `LinkedHashMap` from type string to builder, filled through the static `register`. `InteropComponentFactory` has the same pattern with its own `Builder`, which returns an `InteropComponent?`. Since both are nested types called `Builder`, a caller that imports both has to qualify them. I am renaming this one to `ComponentMaker` and the interop one to `InteropMaker`. I prefer this to using import aliases at each call site, because the fix then lives in one place.

The rename touches the interface, the map's value type and the `register` parameter. The parameter name `builder` and the `builders` map keep their names. The map logic stays the same: a later registration for the same type still replaces the earlier one.

Every register call site that names `ComponentFactory.Builder` explicitly needs updating. Java callers probably do this through the `@JvmStatic` method. Kotlin lambdas passed by SAM conversion probably compile unchanged. A test should register a `ComponentMaker` for a type, register a second one for the same type, and check that the second one wins.